When a user refuses the storage permission after pressing save or share in the image viewer, the app asks again at once. If the user has chosen "don't ask again", the request is repeated endlessly. The app should ask again only while the system would still show its permission dialog.

In ImageInfoActivity.onRequestPermissionsResult, any result for request code 44 (save) or 33 (share) that is not a full grant goes to an unconditional else branch. That branch calls ActivityCompat.requestPermissions with the same code. After a permanent refusal the system denies without showing a dialog, so this loops. The loop is the cause. I'll guard the retry with ActivityCompat.shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE. It is true only while the system dialog can still appear. I considered counting retries, but that asks too often in one case and too rarely in the other. The rationale flag says exactly whether asking again can do anything. Both cases need the same guard, and the comment should say so.

Tests in ImageInfoActivityTest need updating. For save, a denial while Robolectric's rationale flag is unset must start no new request. I check this with assertNull on getNextStartedActivityForResult, then press save again to confirm that a fresh request with code 44 still works and saves once granted. For share, the existing retry test must set the shadow package manager's rationale flag to true before the denial, so that a second request with code 33 is still expected.